Several parameter and loop-variable names in the channel screens are placeholders: `channelId1`, `channels1`, `cars1`, `p1`/`p2`, `b`. They hide what the values are. For example, `channelId1` is actually the list of sub-channels, not an id. Rename them to say what they hold, so the code reads correctly for the next maintainer. Behaviour must stay exactly the same.

In `newInstance`, the second parameter is called `channelId1`. It is really a `List<ChannelModel>` that gets logged by size and stored under the "channel_events_id" key as a parcelable ArrayList. That name suggests a second integer id sitting beside `channelId`, which is misleading. I'll call it `subChannels`. In `onActivityResult`, the loop variable `channels1` walks `channels` and flips `isArchived` on every item whose `id` matches the returned channel id. The natural singular is `channel`. Neither rename touches the bundle keys, the cast to ArrayList, the log text or the toggle logic. I'll leave the keys alone on purpose, because the doc comment says they must match what `initViews` reads.

The same cleanup is worth doing in neighbouring code. In `ChannelEditView.showCars`, `cars1` becomes `cars`. In `MemberSearchView.setAdmin`, `b` becomes `isAdmin`. In `CommunitiesFragment`, the dialog lambdas and `onDeleteChannelConfirmed` use `p1, p2`, which become `dialog, which`, following the DialogInterface listener convention. Inside that method, the new `dialog` lambda parameter sits next to a local `AlertDialog dialog` declared later. Java rejects a lambda parameter that shadows a local already in scope, so I need to confirm the local comes after the lambdas and compiles. Renaming interface parameters doesn't break implementers, but their own names may want the same cleanup. There's nothing new to test. The existing build and any tests should pass unchanged, since only names move.